The main home activity still builds on several short, unclear type and method names (for the base activity, fragment manager, transactions, the HTTP page fetch and permission checks) and on shared helper names that the drawer and more-apps screens no longer use. It is out of step with the rest of the app and has to keep working once those helpers carry their current names. Please move this activity onto the standard AndroidX activity, fragment and permission APIs and the jsoup library, and call the shared helpers by their current names. Tab switching, the permission flow, the version check and the exit dialog should work as they do now.

Today MainBaseActivity extends a class called f0 and keeps its fragment manager in a field of type ja. It builds transactions of type qa through calls named a(), c(), n(), t(), p() and g(), then settles them with h(). The Play Store version check fetches the page through af1/cf1 with methods named b, a, d, y0, c and q0. Permissions go through b6.a and n5.o. None of these names says what it does. Reading the surrounding code, the intent is still clear: add and hide fragments, commit, show and hide on tab clicks, replace the container for the lyrical tab, connect with a timeout, user agent and referrer, select an element, and check or request permissions.

The drawer and more-apps activities already extend AppCompatActivity, and the drawer uses FragmentManager, FragmentTransaction, ContextCompat and ActivityCompat directly. The shared helpers have also moved on. The click feedback helper is now AppUtils.playBounceAnimation, StartupInitializer and StoragePaths expose init, AppInitializer lives in app.common.lib.core and takes an Application, and the banner call is AdManager.loadBannerAd. As long as this activity calls the old names, it does not fit with the code around it, so it has to follow.

I could route everything through small compat wrappers, like the BaseActivity and FragmentManagerCompat that the drawer used to depend on. But the drawer has just dropped those in favour of the plain AndroidX types, and one mapping for both activities is easier to read. So I map each call directly. The base class becomes AppCompatActivity, v() becomes getSupportFragmentManager(), and a() becomes beginTransaction(). Within transactions, c, n, t, p and g become add, hide, show, replace and commit, and h() becomes executePendingTransactions(). The page fetch becomes Jsoup.connect with timeout(30000), userAgent, referrer, then select(...).first().ownText(). Permission checks become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code 200.

The ordering has to stay exact. Lyrical goes in under tag "2" and MVBit under tag "1", each hidden in its own committed transaction. Home goes in last under tag "0", stays visible, and currentFragment points at it, so the first tab switch hides the right fragment. The home and MVBit tab handlers still commit and then execute pending transactions before updating currentFragment, and the lyrical tab still replaces the container with a new LyricalCategoryFragment. In the permission result handler, an empty grantResults array still means nothing is initialised, and only the first entry is compared to 0. The version fetch catches only IOException. If the selector matches nothing, first() probably returns null, and that path deserves a look of its own.

Some calls change meaning, not just name. The network check on each tab moves from AdManager.isNetworkConnected to MB_MyApplication.isNetworkAvailable. The permission callback calls application.resetAndReload instead of onPermissionResult. In onResume, the two application resume-state calls give way to MB_MyApplication.logFreeMemory and logMemoryInfo, probably to match the drawer activity, and AppUtils.onActivityResume gives way to dismissLoadingDialog. I still need to check that MB_MyApplication really offers these methods and that nothing else depended on the old resume-state updates. The comments that name the click helper also need the new name.

A test should pin down a few things. After start-up, the fragments sit under tags "0", "1" and "2", only home is visible, and currentFragment is homeFragment. Each tab click with the network available shows the intended fragment and hides the previous one. A missing storage permission triggers a request with code 200 and makes checkAndRequestPermissions return false. The version check leaves newVersion null when the request fails.